Section 118 of book 3 decides whether its two choices are available by checking bare numeric object and power IDs (41, 30, 32, 7, 6, 31, power 4). The comments just repeat those numbers, so nobody can tell which items the book actually requires, and mistakes are easy to miss. The checks should read in terms of the real items and the Alchemy power, with no change in behaviour.

Right now button 1 is enabled when object 41 is held. Button 2 is enabled when power 4 is held, either object 30 or object 32 is held, and all of objects 7, 6 and 31 are held. The comments only repeat those numbers. The same literals show up across the book 3 sections. In section 319, 32/30 are a crystals packet and jar and 7/6 are the sulphur and saltpeter vials. In section 177, 31 is the pestle and mortar. So I'm replacing the literals with the named constants on GreyStar.OBJECTS (OBJ_EZERAN_ACID, the crystals jar and packet, the two vials, OBJ_PESTLE_AND_MORTAR) and GreyStar.PWR_ALCHEMY. The other option is to keep the numbers and just improve the comments, but that leaves the IDs free to drift again. Shared constants let every section that refers to an item agree on it.

The boolean structure has to stay exactly the same: the jar-or-packet alternative stays inside its parentheses, and the other terms are still ANDed. Each constant has to hold the same value as the number it replaces. In particular PWR_ALCHEMY must equal 4, and the acid must equal 41. That still needs a check in GreyStar. A test should confirm both buttons are enabled under the same inventories as before, including holding only the packet and not the jar.